When the user leaves the project detail screen before the detail has loaded, the danger-info tab keeps busy-waiting forever and can then touch views that no longer exist. When its view is recreated, it starts from stale stepper state. The tab should stop waiting once the screen is gone. A fresh view should build a clean set of steppers with the first one open.

Right now WorkProjectDangerInfoFragment starts a thread that spins until activity.projectDetailData is non-null, then posts a block to the UI thread that builds the danger list. If the detail never arrives because the user backed out, that thread spins forever. If the detail arrives after the view is torn down, the posted block builds layouts against a null view. I'll make the loop also exit when activity.isDestroyed. This matches the sibling fragments that use the same polling pattern.

In the UI block, I'll return early when view is null. That covers both the destroyed case, where projectDetailData may still be null, and the case where the user simply left. That guard has to come before the `!!` on projectDetailData. mSteppers and mChooseItem are fields on the fragment, so they probably survive view recreation. I'll clear mSteppers and reset mChooseItem to 0 so the first stepper is open again.

A test should cover two cases: finishing the activity before data arrives must not crash or leave the thread running, and recreating the view must not duplicate the steppers.